The topic detail test only checks the brief text inside the posts list. That list is measured and laid out alone at 480×1600, so nothing shows that a user on a real phone actually sees the topic's header. I want the test to lay out the whole page at a small phone size and confirm that the header appears on screen below the bar. It should show the topic's name and participant count as well as the brief, so a layout regression that hides the header gets caught.

Today the test opens the topic page and checks the action bar title. It then pulls the RecyclerView out of the first fragment's PostRecyclerView and measures and lays out that RecyclerView by itself at 480 by 1600. Finally it reads the signature text and clicks the follow button. That only proves the header views exist inside the list when the list is given a large space in isolation. It says nothing about whether the header is visible once the action bar, fragment container and the rest of the window take their share of a real screen.

I want to measure and lay out the activity's decor view instead, at a small phone-sized 320 by 470. Then the real view hierarchy decides where the list and its header land. Laying out only the list at a smaller size would still skip the surrounding chrome. On the laid-out page I find the topic_top TextView inside the posts list and assert it is non-null. I call getGlobalVisibleRect on it, so the test fails if the header is pushed off screen or clipped to nothing. I also check its text equals "#Exam tips#", the same string the action bar shows.

I also assert that num_people reads "12人参与讨论". That probably reflects the participant figure in the test's stubbed topic data, which I still need to confirm against the fixture. The existing signature check and the follow click stay as they are. The only imports needed are Rect and assertTrue. The class doc comment should now describe the header as title, figures and brief shown on the screen.